The bean that carries ClassFragment's product-list replies is named ProductListResolve2. Nothing in that name says which screen it serves or why it differs from ProductListResolve. It should get a name that ties it to the class tab, so readers stop confusing it with the other list beans.

ClassFragment subscribes on the main thread to ProductListResolve2 events. MallRequest.getClassProductList sends those events by passing a new ProductListResolve2 into getProductList. ProductListActivity's requests pass a plain ProductListResolve. Because EventBus dispatches by type, the separate class is what keeps the two screens' replies apart, so merging it into ProductListResolve is not an option. The only problem is the numbered name. ProductListResolve3 sits next to it and is probably just as unclear, but I am leaving it alone for now. Renaming the type to ClassProductListResolve keeps the separation and says who the bean belongs to.

The rename has to reach every reference at the same time: the class file itself, the import, the Javadoc and the subscriber signature in ClassFragment, and the import, comment and instantiation in MallRequest. Any other file that references ProductListResolve2 still needs a search. A missed subscriber would not compile, because it would still import the old name, so a full build is the first check. A useful test posts a ClassProductListResolve and confirms that only ClassFragment's handler receives it, not ProductListActivity's.